BooleanValue's getOwnKeys and getPrototypeValue only accept the narrow iq.ContinuationImpl as their continuation. Kotlin code implementing or calling ExecutionScope through plain suspend functions passes an ordinary kotlin.coroutines.Continuation. So booleans don't line up with the interface and can't be driven from the new Kotlin engine. These two methods should accept any continuation.

Right now BooleanValue overrides the ExecutionScope methods getOwnKeys and getPrototypeValue with an iq.ContinuationImpl parameter. Neither body uses the continuation. getOwnKeys returns dq.EmptyList.INSTANCE. getPrototypeValue reads booleanPrototype from sr.RealmHolder.realmOf(runtime) and throws if it is unset. Kotlin suspend functions compile to a trailing kotlin.coroutines.Continuation parameter, and ExecutionScope, ScriptObject and FunctionDefinition are moving to that type. The new StringValue implements these methods as Kotlin suspend functions. A Java override that keeps ContinuationImpl would stop matching the interface.

The fix is to widen the parameter type to kotlin.coroutines.Continuation and leave the bodies as they are. I could keep ContinuationImpl and cast at the call sites, but that breaks as soon as a caller hands over a plain continuation. ObjectType, NumberValue and SymbolValue need the same change. Any other ExecutionScope implementors still need a look. A test should call these methods with a plain Continuation. Keys should come back empty, and getPrototypeValue should still throw when the realm hasn't set the prototype.